In the LRC exercise, when writing the input file fails, an error dialog appears but the run still goes on as if it worked: the link button switches to its run look and the steps after it follow. Also, if reading Temp.txt fails partway, the reader stays open. A failed write should stop the run, and the temp file should always be released.

Right now, when the block that writes and closes oStream throws, the catch shows "Error in writing the file" and then carries on. It sets jbtnLink's disabled icon to Run.png and its foreground to oForeground_isRun, then goes on with the rest of the flow, which probably expects the file to exist. The user sees an error and then the UI acting as though it succeeded. The simplest fix is to return from the catch right after the dialog, so nothing after the write runs once it fails. This leaves jbtnLink as it was. I still need to check whether anything earlier in the method put the UI into a half-changed state that the return now leaves in place.

The second problem is in the Temp.txt read. oTempReader1 is declared inside the try, and the only close, oTempBuffer1.close(), comes at the end of the happy path. Any exception in between, whether from a parse or a table update, leaves the FileReader open. That could keep Temp.txt locked on Windows. I'll move the declaration out of the try, set it to null, and close it in a finally with a null check, ignoring errors from close. Closing it again after the buffer has closed it is harmless. Try-with-resources would work too, but this keeps the structure and catch as they are. A test should check two things: a write failure leaves jbtnLink unchanged, and a bad Temp.txt still leaves the file free to delete.